The selection id and progress state in ApplicationViewModel are declared with a type that does not fit how they are built and used in the flow pipeline. They should carry the proper state-flow type so the view model compiles and selection changes keep driving the UI state.

Today the public field `selectedId` and the local `progress` are both typed as `StateHolder`, yet each is built from `AppUtils7.wrapNullable(null)`. `selectedId` is fed into `FlowUtils.flatMapLatest`, and `progress` is handed to `FlowOperator`. Those consumers probably expect a real flow, and `wrapNullable` probably returns a `MutableStateFlow`, so the declared type is the mismatch. I will declare both as `kotlinx.coroutines.flow.MutableStateFlow`. The other option is to cast at each use site or widen `wrapNullable`, but casts hide the real type, and changing the helper could affect its other callers.

Because `selectedId` is a public field, any code that reads or writes it through the old type needs a look. The initial null must stay, since the comment notes that `flatMapLatest` sees null first. A test should check that the first emission, for the null selection, is handled, and that setting a new id on `selectedId` makes `selectedFlow` switch to the new selection.